The Flash player screen should build and size the embedded movie from the SWF file's own frame rectangle. At present it relies on a header-reading class that the project is moving away from. Opening even a minimal uncompressed SWF should produce a page whose embed carries the movie's real width and height, for example 320 by 240.

Right now the activity keeps a `SwfInfo` field and creates it from `swfFile` as soon as the intent's file has been checked. That object is where the startup page later gets its width and height when it loads in file mode. I am replacing it with `SWFHeader` from the brooksandrus utilities. It is also built straight from the `File` and offers `getWidth()` and `getHeight()`, so I only need to change the field type and the constructor call. Adding an adapter around the old class would just keep the dependency I want to get rid of. The page-loading code that runs on message 0 reads `activity.swfInfo` through those getters, so it depends on the field keeping its name.

The activity also uses `FlashWebView`, and `FlashPlayerService` probably too. Both live in `com.dallevo.flashplayer.player`, so they need explicit imports. I still have to confirm that `SWFHeader` reads compressed (CWS) files the way the old reader did. A Robolectric test should write a 20-byte uncompressed header with a 320 by 240 frame. It should then check that the generated page embeds `a.swf` at width 320 and height 240, and that the base URL is the SWF's parent folder.